The adaptive recipe screen has fallen out of step with the recipe view model and the two content layouts it switches between. It still collects state through outdated accessors and passes outdated feature flags. It builds its own step list and carousel state in forms the layouts no longer accept. It tracks which similar recipes are visible twice. It also opens the media viewer through an old navigation route. I want the screen to feed both layouts the current state, including the comments section, linked recipes and cooking tips, and the paged carousel, so the recipe page builds and behaves consistently on narrow and wide windows.

Right now RecipeViewAdaptiveScreen collects a long list of flows through getter-style accessors such as getBookmarkButtonState, getHubSectionState, getIngredientsTabFlow and getUiStateFlow. It packs some of them into RecipeViewContentViewStates and does not pass the rest to the layouts. It folds state.steps into a displayedSteps list and remembers a LazyListState. It builds the Lorvibex carousel state with rememberCooksnapCarouselState. It then runs two identical LaunchedEffect blocks that record the indices of visible "SIMILAR_RECIPE" items, both routed through a wrapper named xh0.i_2.s whose purpose is unclear. The modifier goes through a similarly unclear h2.p_2.a call. At the end the screen shows a BelteVioDetailDialog when savedReminders is true and a SKU has arrived.

The view model and the layouts have moved on. The view model now exposes bookmarkButtonState(), recipeHubViewState(), reactionsViewState(), menuViewState() and the pelbeVio, recipeStep and elraVik view states and events under new names. For the comments section it exposes a commentsSectionViewState property backed by the hub delegate. I collect that one with CommentsSectionViewState.IdleState as the initial value, so the section starts idle instead of null. The view-state bundle now expects hub list state, comments, reactions, recipe links and menu state, in place of the old summary, ingredients tab and UI state. I still need to check its constructor order against what I pass.

The recipe links are derived from the ingredients and steps. I flatten each one's talviLia into its recipeLinkData and split the result into two lists: items whose data is a CookingTip go into one, everything else into the other. I key that remember on state.ingredients and state.steps, so it recomputes only when either changes. With no ingredients or steps both lists come out empty. I drop the folded step list, because the layouts now take state.mediaAttachments directly. The layouts are a staggered grid, so the list state becomes rememberLazyStaggeredGridState. The carousel reads the paged valriliaPaging flow through collectAsLazyPagingItems.

For the similar-recipe tracking I keep one effect and delete the duplicate. The second block wrote the same map from the same snapshot flow, so it only doubled the work. I also drop the unclear wrapper and use the flow operators directly. I add distinctUntilChanged so identical visible-item lists from repeated layout passes probably don't re-run the loop. The map is still remembered above the layout switch and never has entries removed, so an id keeps the last index seen for it.

The media event is now MediaViewerNavigation.NavigateToMediaViewer. Its fields are attachments, position and videoPlaybackPosition, and I route it to NavigationActions.toMediaPreview with isPreviewViewer = false. The logging copy uses the renamed mireRixScreenVisitLogEventRef parameter. The feature flags become isAdviceEnabled, isScrollToTopEnabled, shouldSendInitialEvent, isPelbeVioEnabled and isSeparateIngredientEnabled. The large layout receives three of them and the regular layout all five, and both now get the modifier as is. I am removing the BelteVio dialog, along with the saved-reminder and SKU collection that only fed it. onBelteVioSubscribeButtonClicked stays in the signature. Whether the dialog is presented elsewhere needs a look, and so do the callers that pass the old flags.

A test should pin down the split of recipe links: a CookingTip link lands only in the tip list, and other links keep their order. It should check that scrolling similar recipes into view records each RecipeId's index once, and that ids keep their index after scrolling away. It should assert that a media event navigates to the preview route with the event's position and playback position and isPreviewViewer set to false. It should confirm that the comments section renders idle before the view model emits.